When a list reload is triggered again while an earlier load is still running, its "loading" dialog stays stuck on screen. The dialog is non-cancelable, so the user cannot get past it. This affects the task-choosing, task list, view tasks, referrals and invites screens. Overlapping reloads should leave no loading dialog showing once the loads finish.

In the load methods of ChooseTaskFragment, each call builds a fresh non-cancelable ProgressDialog and assigns it to the progressDialog field. If a second load starts before the first finishes, the field is overwritten. Every callback dismisses through that field, so it only ever reaches the newest dialog, and the first dialog is orphaned on screen. The existing comment in the first load method already describes this. The same pattern probably appears in TaskListFragment2, ViewTasksFragment, ReferralsFragment and InvitesFragment.

The simplest fix is to dismiss any still-showing dialog just before the field is replaced. I check for null and for isShowing first. The in-flight load's callback will later dismiss the new dialog through the field. That may end the loading indicator early, but it never strands one. Reusing a single dialog instance would need wider changes across callbacks. I apply the same guard to all three load methods here, including the one that builds its own RestAdapter against serverUrl, and update the comments.

A test should send each update broadcast twice in a row, so the second load overlaps the first. It should then wait until no ProgressDialog is left showing. The broadcasts to cover are listUpdated, yourtasksUpdated, referralsUpdated, invitesUpdated and viewtaskUpdated.